The clock list fragment overrides lifecycle hooks named F, K and M, and each one just sets the field F to true instead of calling the parent. Those names say nothing about which lifecycle event they handle. The overrides should read as the real destroy, pause and resume callbacks and chain to the superclass properly, so the fragment behaves like every other fragment.

Right now ClockFragment overrides F, K and M, and each body only sets the F flag to true. That flag is probably the "super was called" marker the framework checks. So the overrides mimic a super call by hand instead of making one, and whatever else the base implementations do is probably skipped. The names are unclear, but the sibling fragments point to F as onDestroy, K as onPause and M as onResume, and D as onCreate. ClockDetailFragment pairs F and K for timer cancellation and uses M to restart the timer. HomeFragment and the pager ClockFragment pair D with F for EventBus register and unregister.

I'm renaming the three overrides to onDestroy, onPause and onResume, and each body just calls super. This replaces the flag assignment everywhere, and the class comment needs updating to match. The same renaming has to happen in the related fragments. I'll still need to look at the base classes to make sure the new names really override the framework methods. A test should check that pausing, resuming and destroying this fragment complete without a "did not call through to super" failure.